Accessors for the application context are named inconsistently. There is App.context and AppContextHolder.getContext(), while other code reads appContext and baseUrl. Call sites, including the gallery loading coroutine, should use one clear, consistent set of names so readers see the application-wide Context at a glance.

In the gallery load coroutine, a local Context is taken from App.context, and the storage-permission check passes AppContextHolder.getContext() to PermissionUtils.hasAnyPermission along with the storage permission list. Nothing is wrong with the behaviour. The problem is naming. "context" and "getContext" hide that this is the application-level context, and the accessors are being renamed across the project to appContext and getAppContext, which Kotlin callers read as a property. Leaving this file on the old names would stop it compiling once the old members go away.

I could wrap the old names and leave them in place, but a second spelling would bring the inconsistency right back. So I switch this call site directly. The permission check, the asyncRequest fallback and the MediaStore query all stay as they are. The unused local is left alone. Every other caller of these accessors needs the same rename, and the project should be searched for leftovers. Beyond a clean build, a test only needs to confirm that the permission check still gets a non-null application context.